Two faults in the rent projection window. When it opens from a parent form, the product panel never inherits the parent's selected product, even when the parent has one. And after a search returns results, the data panel holding the results list can stay hidden. Both should work.

In the setup that copies product data from frmPadre, the code clears this window's own product panel and then checks its own getEstado() for 2 before copying. Right after a clear, the local state is probably not 2, so the copy of frmPadre's getDatosProducto() probably never happens. The state that should decide the copy is the parent's, which says whether the parent has a valid product. So I will test frmPadre.getTPPanelBusquedaProducto().getEstado() == 2 instead. I keep the clear and the setProtegido(true) as they are. Reordering so the local check runs before the clear would still test the wrong panel.

In svrMsgTrataBusq, the success path adds the page to getAqListDatos() but never shows the panel that holds it. I will call getJPanelDatos().setVisible(true) just before returning true, so the results show up. I still need to check where else that panel gets hidden.

A test should cover two cases. A parent with state 2 passes its product to the child, and a parent in any other state passes nothing. After a successful search, the data panel is visible.